The server-test list builds each game's brief style from that game's own test data. It should take it from the column's settings (`game_info`), so every game in the column shows the same brief style the column defines. The view model is also hard to work with: it reaches LiveData, the ViewModel factory, RxJava schedulers, an array map and Kotlin helpers through short, unclear names that don't match the libraries' public APIs. It should read the same way as the other view models being brought in line. Loading, filtering and day sections must behave as they do now.

Today `GameServersViewModel` fetches the server-test data for `columnId` on a background scheduler. On success it rewrites the first day label from `getTestTimeRange()`, then calls `buildList`, and finally posts `true` to both the result and finish LiveData. On failure it posts `false` to both. Inside `buildList`, each game that passes the filter has its inactive apks removed. Its brief style is then set from `localGameEntity.getTest()`, falling back to null. That per-game source is what I need to change: the brief style belongs to the column, carried in `ServerTestEntity.Settings` as `game_info`.

So for each kept game I'll read `serverTest.getSettings()` and use `getGameInfo()` from it, with the null guard on settings. I'll leave a short comment saying the style comes from the column's settings. The day-label code in `onSuccess` already calls `data.getSettings()` without a guard. My guard only covers settings being null, not `serverTest` itself. I still need to confirm that the `serverTest` field is assigned before `buildList` runs. If it isn't, passing the settings in from the `data` argument would be the safer choice.

The rest of the work is naming. The class refers to its libraries through short names whose meaning is unclear from the file alone: `v`, `e0.d`, `d0`, `f.c.a`, `h_2`, `k_2`, `h.a.b0.a.c()`, `.s(...)`, `.p(...)`, `.l(...)` and `.e()`. Their usage shows what they are:
- `v` fields hold values, take `.l(...)` and are read with `.e()`, so they are `MutableLiveData`, `postValue` and `getValue`.
- The factory extends `e0.d` and overrides `a(Class)` returning a `d0`, so it is a `ViewModelProvider.NewInstanceFactory` overriding `create` for a `ViewModel`.
- The base class becomes `AndroidViewModel`, and the map becomes `androidx.collection.ArrayMap`.
- The Rx chain is `subscribeOn(Schedulers.io())` followed by `subscribe`.
- The list helpers are `CollectionsKt.arrayListOf`, `first` and `getLastIndex`, and the equality checks are `Intrinsics.areEqual`.

I map each name one to one rather than reworking the class, for example by moving to Kotlin or adding `observeOn`. That keeps behaviour identical apart from the brief-style fix. `postValue` stays right because the callbacks run off the main thread.

The other view models get the same treatment, including `QuestionDetailViewModel` and `FollowersViewModel`. I'll keep the mapping consistent with them, especially the factory pattern. Callers of `getListLiveData`, `getResultLiveData`, `getFinishLiveData` and `getApkPositions` will now see the real types in the signatures. Any fragment or adapter that still uses the old names will need updating, and I need to check them.

There are a few edge cases. An empty `dayFilter` still falls back to the first entry of `dayList`. A filter of "全部" still keeps every game. The last-item flag still compares the index with the last index of the slice's game list. When settings exist but `game_info` is null, every game gets a null brief style; previously that depended on each game's own test entry.

A test should check the following:
- Every game kept by `buildList` gets the column's `game_info` as its brief style, even when its own test entry says something different.
- Null settings yield a null brief style without crashing.
- Filtering by a specific server type keeps only matching games.
- The last game in each slice is flagged.
- On success both result and finish post `true`; on failure both post `false`.
- The factory's `create` returns a `GameServersViewModel` built with the given column id.